In the refit detail topic list, once a load-more returns an empty page, the list is treated as having no more data for good. A pull-to-refresh does not clear that state, so paging stays stuck even after new topics appear. A refresh should let loading more work again.

In RefitDetailViewModel, cmdRefresh sets sinceId back to 0 and fetches the first page through Dao.getTopicList, but it never touches nodata. The load-more command sets nodata to true whenever the returned list, its data, or its size is empty. Nothing ever sets the flag back to false, so after one empty page the view model keeps reporting that there is nothing more to load, even after a fresh start.

The natural fix is to set nodata back to false in cmdRefresh, next to the sinceId reset, because refresh already starts pagination over. The reset happens before the request runs, so the flag is cleared even if the refresh itself fails. I am not adding an empty-page check inside refresh, and I am leaving load-more as it is. I also update the comment there so it says nodata stays true only until the next refresh. Whatever reads nodata, probably the UI that gates load-more, still needs a look. A test should run load-more until it returns an empty page, then refresh, and check that nodata is false and that load-more is allowed again.